TimeUtils has two correctness problems. First, its cached date formatters are shared across all threads. SimpleDateFormat is not thread-safe, so formatting or parsing from background threads at the same time can give garbled dates or exceptions. Each use must give a correct result no matter which thread calls it. Second, the "same week" check compares year and week-of-year. That gets weeks that cross a year boundary wrong, for example late December against early January of the same week. The check should say whether two timestamps fall in the same calendar week.

Today `formatCache` is one plain mutable map, keyed by pattern plus locale tag, that holds `SimpleDateFormat` instances. Every thread gets the same instance back. `SimpleDateFormat` keeps mutable internal state, so two threads using one formatter at once can corrupt each other's output. The map itself is also an unsynchronized mutable map being written through `getOrPut`. I could synchronize around each use, or create a new formatter per call. A per-thread cache is simpler: a `ThreadLocal` whose `initialValue` gives an empty map. Each thread gets its own map and formatters, keeps the reuse the class comment promises, and needs no locking. The key format stays as it is, and only the lookup changes, to go through `formatCache.get()`. I'll update the doc comment to say the cache is per thread.

The same-week check compares `Calendar.YEAR` and `WEEK_OF_YEAR`. Near New Year, the last days of December can already be week 1 of the next year, while the YEAR field still says the old year. So two dates in the same week can compare as different. I'll instead move each calendar back to its first day of week, using `firstDayOfWeek` so the locale's week start is respected, and zero the time fields. Then I compare the resulting millis. The modulo-7 expression handles a week start that isn't Sunday. The calendars are created locally, so changing them in place is fine. DST shifts don't matter, because I add days and then reset the time of day.

Tests should cover a pair across the Dec/Jan boundary in the same week, adjacent days in different weeks, and a Monday-first locale. A concurrent formatting test would also help pin down the per-thread cache.